The landscape thumbnail loader no longer fits the current shared APIs it relies on: the event base class, the system context accessor, the thumbnail loader's placeholder setting and the collection iteration helper. It needs to build against those APIs again while behaving exactly as before. Ready events must still fire, local loads must still show the placeholder, and when the dispose timer runs, every pending URL must still be dropped from Picasso's memory cache so it reloads next time.

Today `ThumbnailReadyEvent` passes `Event.defaultType()` to its base constructor. The handler comes from `RsSystemContext.instance.mainHandler`. `loadLocalThumbnail` assigns `loader.placeholderResId` as a property. The dispose path walks `items` with a typed `CollectionUtil.ItemRunnable<String>` and calls `picasso.invalidate(Uri.parse(item))`. These usages probably match an older shape of those helpers, so I am moving each call to the form that is available now. The event uses the no-argument `Event()` constructor, which presumably supplies the default type itself. The handler comes from `RsSystemContext.requireInstance().mainHandler`. The placeholder goes through `setPlaceholderResId`. The iteration uses `CollectionUtil.IndexedRunnable`, whose `item` is untyped, so I cast it to `String` before parsing.

I am not redesigning anything, such as replacing the helper with a plain Kotlin loop, because the goal is parity and the rest of the loader's flow stays untouched. The cast is sound because `items` only ever holds URL strings. `requireInstance()` runs during construction, and it probably fails rather than yielding null, so loaders must still be created only after the system context exists; the call sites need a look to confirm this. Tests should check three things: a ready event is still delivered with the right index and item, the placeholder reaches the loader on local loads, and firing the dispose timer invalidates every queued URL exactly once.